GoodsListFragment no longer compiles against the current BaseListFragment and the goods monitor call. Its onGetDataListSuc override still expects a MutableList, and its monitor-toggle call passes the platformType map under an argument name that no longer exists. The subclass should match the base API again.

The override of onGetDataListSuc in GoodsListFragment takes a nullable MutableList<GoodsItemBean>. The base signature it overrides now seems to take a nullable read-only List, so the override stops matching, though the call to super with that result is still accepted. Lower in the file, the monitor call builds a map holding "platformType" and passes it under the named argument params. That parameter now appears to be called map, so the named argument no longer resolves.

I'll widen the parameter to List<GoodsItemBean>? and rename the argument to map. The value passed stays the same. I don't want to change the base class back to MutableList, because sibling fragments like MonitorMyShopFragment and PicListFragment are moving to List? as well. The nullability of result doesn't change here. I still need to check whether anything after the super call, such as the recordTag logic, mutates result, since a plain List can't be mutated. A test should confirm that a null result, an empty page and a normal page all go through the override, and that the monitor call still sends platformType, with an empty string when the item's platformType is null.